Several UI tests check that a pull-to-refresh against a failing server stops cleanly and leaves no stale rows. Each one repeats the same remove-seed-entry, refresh, wait, restore-entry block by hand, and the copies have drifted: the poll intervals differ, and one does not poll at all. I want one shared, consistent way to do it.

PointsMallTest, LearningCentreTest, CourseStudyTest and ClubTest each take an entry such as "goods", "courses" or "posts" out of server.state(), call autoRefresh on a SmartRefreshLayout, wait, and then add the entry back in a finally block. They already differ. Some poll with idleFor(100) and some with idleFor(50). One ClubTest case runs its own ended callback instead of awaiting, and it restores a value it captured earlier rather than what remove returned. I'm putting one static helper, refreshWithout, in AppTestCase. It takes the key, the layout and a BooleanSupplier for when the refresh is done. It awaits with idleFor(50) between checks, then restores the removed element in a finally block.

The done condition stays with the caller because the tests wait on different things. Some also need the adapter count to be zero. Others only need the state to be RefreshState.None.

I keep the child-count assertions outside the helper. That way the entry is back before they run, and a failing assertion can't leave the server unseeded. The JsonElement imports move from PointsMallTest, LearningCentreTest and CourseStudyTest to the base class, and SmartRefreshLayout is imported there too. Every test should pin down the same thing: the refresh stops and no rows remain.